The canned report dialog no longer builds against the current field engine and browse dialog APIs. It still calls the old names for writing the favorite's global user data into the report description, and for reading the chosen folder from the browse dialog. It should compile and behave as before.

When it describes a favorite, the dialog appends the "GlobalData" label and then asks the favorite's userData to write itself into dataBuffer through appendTo. In the folder picker it takes the first item of dlg.getResult() and puts its text into folderField. Those methods have been renamed in the classes they belong to, and callers in other files are moving to the new names in the same way. For example, TaskLink now calls refresh instead of bind, and PerformingOrgsDialog reads getSelection(). So the fix here is to point the two calls at appendEntries and getSelection and leave the logic around them alone.

I am not adding compatibility wrappers under the old names, because other callers are also moving to the new names. The comment that toggleNode keeps at most one item still holds, so firstItem() stays. I should still confirm that getSelection returns the same collection that getResult did. A test should open the folder browser, pick a folder, and check that folderField shows it. It should also check that a favorite with user data still lists its global data after the label.